The room/squad chat screen and the squad list share data holders whose names do not say what they hold. Rows in RoomChatScreen's pending list, which are chat lines or join requests, are an `ItemInfo`. Squad and member records are an `ObjectData`. Neither has anything to do with items or generic objects. This misleads anyone reading the chat, squad or network code, and it invites confusion with other `Item*` classes. Please give these classes names that match their role. Behaviour must stay exactly the same. Tests that refer to the squad record by its type name must keep working under the new name.

RoomChatScreen keeps two Vectors. `members` holds squad members, cast to `ObjectData` wherever it is read: the member draw loop, the kick handler for button 1003, `findMember`, and the join, leave and chat notifications. `pendingRequests` holds entries cast to `ItemInfo`. Each entry carries `name`, `lines`, `isMessage` and `playerId`. It is either a chat line, built in `addPendingItem`, `onChatMessage` and the send handler for 1005, or a join request built in the list-request handler, which also reads `ObjectData` records from the incoming `requests` vector. The reject (1006) and accept (1007) handlers and the menu builder cast the selected pending entry back to `ItemInfo`, and the menu builder checks `isMessage`.

Neither name describes its data. `ItemInfo` is a tiny final class whose only constructor takes a `RoomChatScreen` and ignores it, so it is really a chat-room entry. `ObjectData` holds `squadId`, `memberCount`, `label`, `level`, `playerId`, `exp`, `badgeId` and `iconId`, which is a squad or squad-member row. Other classes in the package have similar problems: `ItemInfo2` backs the message queue, and `Slot` and `ItemEntry` are also vague. So this fits a wider cleanup.

I will rename the classes rather than wrap them or add new types alongside, because a rename changes no behaviour and no wire format. `ItemInfo` becomes `RoomChatEntry` and `ObjectData` becomes `SquadEntry`. Their fields keep their names, and `SquadEntry`'s constructor still sets `iconId` to -1. I considered merging the two, since both have `name`/`label` and `playerId`, but they carry different extras and are filled from different paths. Merging would be a design change, not a naming fix.

Several other places have to move together. GameNetworkHandler constructs `ObjectData` in the squad-list, member-list and join-request parsers. TeamListMenu casts its `players` and `list` elements. SquadMemberTest imports the class by name. The harness classes cast queue elements to `ItemInfo2`, so they must follow if that class is renamed as part of the same sweep. The same goes for `Slot` in SaveListStore and the network entry classes. `ItemInfo` is package-private and `ObjectData` is public, and I will keep those visibility levels. Any leftover reference anywhere, including strings used by reflection-based test helpers, still needs a search. The `field(..., "players")` lookup uses a field name, not a type name, so it is unaffected.

Edge cases are minimal because nothing executes differently. What matters is that every cast site changes together. A missed cast would compile fine only if the old class still existed, and would then throw ClassCastException at runtime when the network handler fills the vectors with the new type. Deleting the old classes outright turns any miss into a compile error, which I prefer. The local variable names `itemInfo` and `obj` can stay for now. They are odd but harmless, and renaming them is separate churn.

For testing, the existing squad test should still open the squad list, read the first `players` entry as a `SquadEntry`, and see label "Eagles" with a `memberCount` of 1. A test of the room chat would ideally check that join requests and chat lines both end up in `pendingRequests` with the right `isMessage` flag, and that accept and reject remove the selected entry. The message-queue helpers in the harnesses must still find queued text after their cast is updated.